The billing code now lives in one consolidated package. The part of the task dispatcher that launches a purchase flow still points at the older billing types: the old connection, response, response-constant and buy-intent request classes. Other callers already hand it the consolidated connection, so the two no longer agree, and the project cannot build cleanly with both sets in use. The purchase-launch path should use the consolidated types and keep exactly the same behaviour. Every unsupported-feature, timeout, disconnect and success outcome must report the same result and event code as it does today.

The purchase-launch branch of TaskDispatcher works through a chain of checks against the connection. It first checks whether the connection is ready; if not, it records a disconnected result with event code 2. It then checks subscription support (9), extra-params support (18), multi-item support (19), ProductDetails support (20) and offer-id tokens (21). If a request can be built, it picks an API version of 17, 15, 9 or 6 from the connection flags and builds a buy-intent callable. It runs that callable and either starts ProxyBillingActivity with an OK result, or records TIMEOUT (4) or DISCONNECTED (5). All of this reads flags from a billing.BillingConnection and takes its results from billing.BillingResponses.

The problem is the types, not the logic. MultiDelegate and MultiHandler now import app.billing.BillingConnection and app.billing.BillingResponse. Whatever connection reaches this dispatcher is therefore probably the app.billing one, while this file still compiles against the old package. Two classes with the same simple name in different packages will not line up. The fields this code reads, such as subscriptionsSupported, extraParamsSupported, multiItemSupported, productDetailsSupported, offerIdTokenSupported, skuPackageNameSupported and pendingPurchasesEnabled, have to be found on the consolidated connection type.

I could keep the old imports and convert between the two connection types at the boundary, or keep a thin shim in the old package. Both leave two parallel billing models to maintain, which is what the consolidation is meant to remove. I'd rather switch this file over fully. That means importing the connection and response from app.billing, taking result constants from app.billing.BillingResults in place of BillingResponses, and building the buy-intent callable with b5.s_2 in place of BuyIntentRequest. The name s_2 is unclear and I won't try to explain it. Before relying on it, I still need to check that its constructor takes the connection, the int API version, the product id, the SKU type, the flow params and the bundle, in that order, and that it is a Callable that yields the response bundle this code then reads. PurchaseFlowParams and SkuDetailsCallback stay in the old billing package. ViewBinder still implements billing.SkuDetailsCallback, so those imports do not move.

The main edge case is the constant set. BillingResults has to expose DISCONNECTED, SUBSCRIPTIONS_UNSUPPORTED, EXTRA_PARAMS_UNSUPPORTED, MULTI_ITEM_UNSUPPORTED, OFFER_ID_TOKEN_UNSUPPORTED, PRODUCT_DETAILS_UNSUPPORTED, TIMEOUT and OK. Each must carry the same response code and message the old constants did, or callers will see different outcomes without any error. The event codes are plain literals in this method, so they are unaffected. The -1 sentinel for "already reported or flow launched" must still hold on the OK path. The fallback BuyIntentTask branch also keeps its current construction, but I should confirm it accepts the consolidated connection type.

Other code has to follow. Anything else that still builds BuyIntentRequest or reads BillingResponses needs moving. The old classes can go once nothing refers to them. I also need to check that the result type assigned here is the app.billing.BillingResponse that the listeners now receive through onBillingResult.

For tests, I'd drive the launch path with a stub connection and pin each branch. A not-ready connection should give disconnected with code 2. A subs request without subscription support should give code 9, and so on for 18, 19, 21 and 20. A forced timeout should give 4, a thrown exception 5, and a returned intent should give OK with no event logged. One further test should confirm that the chosen API version passed to the request still follows the 17/15/9/6 precedence.